ReflectCallable still depends on the project's own reflection types: ReflectElement, Visibility, ReflectType and CallException. The rest of the code is moving to kotlin-reflect's model. The interface should speak kotlin-reflect's vocabulary instead, so that its implementers and callers line up with the kotlin.reflect types used everywhere else.

ReflectCallable currently extends ReflectElement. It exposes visibility as Visibility and the return type as ReflectType, and callBy declares CallException alongside CloneNotSupportedException, InstantiationException and InvocationTargetException. The neighbouring classes are moving onto kotlin-reflect. ReturnValueParameter now returns KType and KParameter.Kind and holds a ReflectKProperty. That means this interface's homegrown types no longer match what the neighbouring classes produce. I am switching it to extend KAnnotatedElement, returning KVisibility and KType. I am also dropping CallException from the throws clause rather than wrapping or adapting it. An adapter layer would only keep two parallel type systems alive.

getName, getTypeParameters, getParameters and callBy's LinkedHashMap argument keep their shape. Every implementer of ReflectCallable probably needs matching return types. Any caller that catches CallException from callBy needs another look. It may no longer compile, or it may swallow nothing. A compile-level check, plus a test that getReturnType on an implementation yields the same KType the parameter reports, would pin this down.